The SMS login screen's "get code" button still refers to the agreement checkbox by a name the agreement layout no longer uses, so the screen does not build. It also cannot be sure it reads the same view that the agreement toggle updates. The button should read the checkbox the user actually ticks, for both the click tracking and the check that blocks sending a code until the terms are accepted.

Right now LoginSmsGetCodeListener reads `accountAgreement.agreementCheckBox.isSelected()` twice through `AccountFramentLoginSmsBinding`. The first read feeds `trackElementClick(ElementType.SMS_REQUEST, ...)`. The second decides whether to launch `AgreeDialogCoroutine` with `launchWhenResumed` and hide the keyboard instead of going on to the code screen. The agreement views' ids have been renamed, so the generated binding field is now `chbAgreeRule`. The other listeners move with it. SmsAgreementCheckListener flips `agreementChecked` on the view model and writes it into `chbAgreeRule.setSelected(...)` in place of `ivCheck`, and LoginSmsPasswordLinkListener reads `chbAgreeRule` for its tracking. With that, the view the toggle writes and the view these listeners read are the same one. Before, the write went to `ivCheck` and the reads came from `agreementCheckBox`, which were probably not the same view.

I keep reading the view's selected state, not `agreementChecked` on the view model. That keeps the change to a rename and leaves the phone-number validation and the ordering of the checks unchanged. The setter in SmsAgreementCheckListener keeps the view and the model in step anyway. Any other spot that still names `agreementCheckBox` or `ivCheck` on this binding needs a look. A test should pin down three things. With the agreement unticked, a valid phone number queues the agreement dialog and hides the keyboard without opening the code screen. After one toggle, the flow goes ahead. The tracking event reports the same boolean the user sees.